The member-page test in MemberTest spells out the expected pay page address three separate times. Each time it joins the configured pay URL, the "?session=" query and the current session. This happens for the initial load, after a cancelled Alipay payment, and after pressing back in the WebView. Further down, the adapter cast writes out the full `com.chad.library.adapter.base.BaseQuickAdapter` name inline. The test should say once what the pay page is and compare against that, and the adapter type should read like the other imports. That makes the test easier to read and keeps its expectations consistent.

Today the test reads the pay URL from `KvStore.getInstance().getInitBean().getPayUrl()` into a local `payUrl`. That variable is never used on its own. At each of the three checks the test rebuilds `payUrl + "?session=" + KvStore.getInstance().getSession()`: against `web.getLastLoadedUrl()` after opening `MemberActivity`, against it again after the "6001"-style cancel path shows the cancel toast, and against `webView.getUrl()` after the first back key. The repetition is the whole problem. If the way the member page builds its URL ever changes, three assertions would need the same edit, and a mismatch between them would be easy to miss.

I'll compute the full expected address once, right after the init bean is loaded, and store it as `payPage`. Then each assertion compares against that one value. Computing it up front relies on the session staying unchanged for the rest of the test. The login happens before that line, and nothing later in the test visibly logs in again, so this probably holds. If a later step did refresh the session, the old inline form would pick up the new value and the hoisted one would not. I should check that none of the payment or back-key steps re-authenticate before I trust the single value. I considered keeping `payUrl` and adding a small helper that appends the session. But a helper called at each site still re-reads the session every time, and it adds indirection for a string that is used only as an expected value, so a plain local is enough.

For the pay dialog part, the recycler adapter is cast to `BaseQuickAdapter<PayModelBean, ?>` to reach `getData()`. Writing the package inline is noisy and out of step with the rest of the file, which imports its types. Adding the import for `com.chad.library.adapter.base.BaseQuickAdapter` and using the short name is the obvious fix. It has no effect on behaviour.

Nothing outside this test needs to change. The `Referer` check and the history push still read from `KvStore` and the shadow as before. The Alipay result setup and the back-key listener lookup through `ReflectionHelpers` stay as they are.

The test should keep pinning the same things. The initial load goes to the pay URL with the session query. A cancelled Alipay result leaves the WebView on that same page. One back press returns to it and a second is not consumed, with exactly one `goBack` invocation. The assertions keep their meaning, and only the expected value now comes from one place.